The seek bar's interaction source is built on a home-grown `interaction` package, not on Compose's own interaction types. So it cannot be handed to a Material3 `Slider` as its interaction source, and the drag start/stop callbacks never fire from real slider drags. It should work with the standard Compose slider so scrubbing is detected.

Today `SeekBarInteractionSource` implements `interaction.InteractionSource` and reacts to `StartInteraction` and `StopInteraction`. Those types come from a package separate from Compose's `Interaction` types. A Material3 `Slider` expects a Compose `MutableInteractionSource`, and it emits `DragInteraction.Start` and `DragInteraction.Stop` when the thumb is dragged. I retarget the class to implement `MutableInteractionSource` and match on those two drag types, so `onStart` and `onStop` follow the slider's real drag lifecycle. Every other interaction type, such as press or hover, still just passes through to the shared flow. The DROP_OLDEST buffer stays as is, so `tryEmit` never blocks the UI.

Because the contract is now `MutableInteractionSource`, the class must provide what that interface asks for. That is probably `interactions`, `emit` and `tryEmit` wired to the existing flow, and this needs a check. The caller in `AmaliaSeekBar` renames its callback from `onFinished` to `onStop`. A test should emit a drag start and stop and check that each callback fires once, and that other interaction types trigger neither.